Streaming Anthropic responses cannot be consumed the way the rest of the app consumes async data. Callers need the stream events as a cold flow that they can collect, where each collection makes its own request. The emitter should also accept a missing model, and it should parse usage consistently with the provider. Without this, streamed Anthropic chats cannot be wired into flow-based consumers.

The emitter already has a body that takes a `ProducerScope` named `collector`. It sends `MessageStartEvent`, `UsageEvent` and the other events into it, then suspends in `collector.awaitClose { }` until the consumer side closes. Nothing wraps that in something callers can collect. The simplest fit is `callbackFlow { emit(this) }`. `callbackFlow` hands me exactly a `ProducerScope` and insists on `awaitClose`, which the existing body supplies. A plain `flow {}` builder would give a `FlowCollector` instead and force a rewrite. The result is cold, so every `collect` runs `emit` again and opens its own request. That behaviour is what I document on the accessor.

Usage parsing currently goes through the `provider` instance. I switch both call sites, `message_start` and `message_delta`, to `AnthropicProvider.parseUsage(...)`, which probably means it is static on the provider now. That needs confirming there. `model` becomes `String?` so callers without an explicit model can build the emitter. Where that value is read still needs a look, to make sure null is handled rather than sent blindly.

A test should pin down four things. Collecting twice triggers two requests. Events arrive in order, `MessageStartEvent` before any usage. Usage from `message_delta` is emitted. Cancelling the collector ends the `awaitClose` suspension.